Calendar events are carried in `DownloadTask` objects, but the fields are read through download-style accessors. The title comes from `getId`, the start time from `getDownloaded`, the end from `getTotal`, the reminder from `getFinishedTime`, the body from `getName` and the event id from `getUrl`. This makes the event screens hard to read and easy to break. Event code should use names that match what each field actually holds.

Today `ShowEventActivity` takes the first event returned. It uses `getUrl()` as the id for deletion, and fills the title, start, end, reminder and body views from `getId`, `getDownloaded`, `getTotal`, `getFinishedTime` and `getName`. The reminder view stays blank when `getFinishedTime()` is 0. None of these names says what the value is, so anyone reading the code has to rely on the mapping comment. The plan is to use event-oriented accessors instead: `getEventId`, `getTitle`, `getStartDate`, `getEndDate`, `getRemind` and `getContent`. This is better than adding more mapping comments. The displayed values and the zero check on the reminder should stay the same; only the names change.

Every place that writes these fields has to change in the same step, or reads and writes will drift apart. That covers the `MessageDatabase` insert, the two cursor readers and the update, plus `EventAdapter`, `EventItemClickListener`, `DateActivity` and the `ProtocolDispatcher` packet that builds events. The insert also needs `getType` and `getTag` in place of `getPath` and `getThumb`. The `DownloadTask` class itself probably needs the new accessors, and that still needs a look. A test should save an event, load it back, and check that each view shows the same value as before. It should also check that the reminder stays blank when the remind value is 0 and that deletion receives the stored event id.